In the add-on list adapter, the click handler wired to the "add to cart" text label is named onProductClick, yet it adds the add-on to the cart rather than opening a product. The name misleads anyone reading the binding code. It should describe the label tap it actually handles, with no change in behaviour.

In AddonAdapter's bind method, addToCartLayout gets a listener that calls onAddToCartClick, and addToCartText gets one that calls onProductClick. Both handlers do exactly the same thing: they call listener.onAddonSelected(product, holder.addToCartLayout, holder.addToCartText). "onProductClick" implies navigation to a product, which is wrong. I'll rename it onAddToCartLabelClick so the pair reads as the layout tap and the label tap. The name also matches the tidy-up of misnamed click handlers in the other adapters.

I could merge the two handlers since their bodies are identical, but I'll keep them separate so each view maps to its own named handler. That is the same pattern the sibling adapters follow. The method is private and has one call site, so only the lambda on addToCartText needs updating. There is no API impact. A test should show that tapping either the label or the layout still calls onAddonSelected once, with the bound product and both views.